The login screen's code is harder to read than it should be. Parameter names do not match what they hold: the agreement page content is called an auth code, and the login response is called "loginE". View lookups and the response handler in the login chain carry casts that add clutter without adding meaning. The goal is for this fragment to read clearly, so that later fixes to login, code sending and saving the user are less error-prone. This should match the naming and cast cleanup going on in the other fragments. Behaviour must stay exactly the same.

In onViewCreated, LoginFragment casts each findView result to ClearableEditText or Button before storing it in a field. The login call chains doOnNext with a lambda explicitly cast to Consumer<BaseResponse<LoginBean>>, and that cast is the only reason io.reactivex.functions.Consumer is imported. Several parameter names are misleading. showAgreement receives the agreement page content but calls it authCode. onCodeSent calls its result "object". saveUser takes the login response as "loginE". Nothing here is broken at runtime, but the names suggest the wrong data and the casts hide what is actually inferred.

Dropping the view casts only compiles if findView infers its return type from the assignment target. The same cleanup is happening in SettingFragment and BringForwardFragment, so it is probably generic already or is becoming generic in BaseFragment. I still need to confirm that before relying on it. For doOnNext, the lambda parameter type should come from the Observable returned by VerifyCodeApi.login. I expect that to be Observable<BaseResponse<LoginBean>>, so the plain lambda will infer BaseResponse<LoginBean> and match saveUser's signature. If login is declared with a looser type, the cast was doing real work and I would need to tighten the API instead. Once the cast goes, the Consumer import is unused and should go too. I prefer relying on inference over keeping casts "for safety": an explicit cast can mask a mismatch that the compiler would otherwise report.

The renames are agreement, result and response. These are purely local, so no callers change. The method references this::onCodeSent and LoginFragment.this::showAgreement-style wiring keeps working because only parameter names move. In saveUser, the order of checks stays the same. It returns early when response.data is null, then converts response.data.mUser with UserConverter.toDBUser. It returns again if the response is not successful or the converted record is null. The comments there already describe that order, and they stay accurate under the new name. showAgreement still calls toString on its argument, so its documented null behaviour is unchanged.

Since behaviour should not move, a test should pin saveUser in three cases: it writes nothing when data is null, nothing when isSuccess is false, and nothing when the converter returns null. A fourth case should confirm it stores the user when all three conditions hold. The login flow should still reach onLoginSuccess after saveUser runs in doOnNext. A successful code request should still disable the get-code button and start the countdown.